The content-type enum exposes its wire string through an accessor named `c()`. That name says nothing about what it returns, so call sites such as message creation in the query-result handler are hard to read. The accessor should get a descriptive name, and every caller should use it, with no change in behaviour.

Right now, when the query-result handler builds a `MessagingChatMessage`, it passes `conType.c()` as the content-type string. It does this in both branches: the one that has an `eventId` and the one that generates an id through `IdGenerator`. The method only returns the enum's stored `value` field. The bare name `c()` hides that, and anyone reading `createMessage(..., conType.c())` has to open the enum to learn what is passed. Renaming it `getValue()` makes the intent plain and follows the ordinary getter convention.

I'm doing a plain rename rather than keeping `c()` as a deprecated alias, because an alias would leave two names for the same thing. That means every caller has to move over in the same change: both calls in this handler, `SendTextRequest.getData`, `SendFormSubmissionMessageRequest.getData`, and the system-message construction in `MessageDispatchCallback`. I still need to search the project for any other `.c()` calls on `ContentType`, or the build will break. A rename does not change behaviour, so a passing build plus the existing message-creation and publish tests should be enough. Those tests should confirm the same content-type string still reaches the database and the outgoing JSON.